On the music picker screen, two failures go unreported. If a track can't be loaded, tapping it still goes on as though it played, with nothing to tell the user. If merging the chosen music into the clip fails, the screen closes anyway and hands back an output clip that was never written. The result looks like success, but the clip is missing or broken. What's wanted: a track that can't be loaded should open no dialog and show a short message instead. A failed merge should keep the user on the screen and say the music couldn't be added.

In the preview code, a new MediaPlayer is given the track, prepared and started inside a try. The IOException catch is empty. So on a bad file the code carries on: it attaches listeners and goes on to show the preview dialog for a player that never loaded, and that player is never released. In execFFmpegBinary, onFinish of the last command always dismisses the progress dialog and builds the result Intent with link_video set to nameOutput. onSuccess and onFailure don't change what happens next, so a failed ffmpeg run looks exactly like a good one to the caller.

For the preview, I'll release the player in the catch, show a "Can't play this file" toast and return before any listener or dialog is set up. The sibling fragment handles its own preview the same way. For the merge, I'll add a field, isExcuteSuccess. It is cleared in onStart and set in onSuccess, and onFinish checks it after tearing down the progress dialog. If it is false, I show "Can't add music" and return without building the Intent or finishing. Inside onFinish, that field is the only record of how the command ended. Because it is reset per command, the check after the last command reflects that command's own outcome. The dialog is still dismissed either way, so the user isn't stuck behind a spinner.

A test should point linkBasicVideo at a file that doesn't exist, open the dialog for a local track and tap Add Music. Then it should wait until either the activity is finishing or the "Can't add music" toast has appeared, and assert that the activity is not finishing. The existing remove-then-apply path should still return the plain clip.